The database helper throws `JustThrowable` with bare numeric codes. Cursor-reading failures use 1800 and applyBatch failures use -1. Anyone reading these catch blocks has to guess what the numbers mean. The values can also drift from the codes the error-handling layer expects, because nothing ties them together. The thrown errors should refer to the project's named error codes, so a database read failure and a batch-apply failure are clearly identified and stay in step with the rest of the error handling. Runtime behaviour should not change.

In `ProviderHelper`, several query methods wrap cursor iteration in a try/catch. Each one prints the stack trace, throws `new JustThrowable(1800)`, and closes the cursor in `finally`. The applyBatch path logs the exception and throws `new JustThrowable(-1)`. These literals are magic numbers. The project already has an `ErrorsFabric` class in the errors package. It probably defines the canonical codes and maps them to user-facing messages, so the constants belong there rather than scattered through the provider code.

I'll import `ErrorsFabric` and replace every 1800 with `ErrorsFabric.DATABASE_ERROR` and the -1 with `ErrorsFabric.STRANGE_ERROR_CODE`. I could add local constants in `ProviderHelper` instead, but that would create a second source of truth next to the one the error layer already reads. Referencing `ErrorsFabric` directly keeps the codes in one place. I still need to check that those two constants exist and hold 1800 and -1. If they differ, the visible error mapping would shift, and that would be a behaviour change I'm not aiming for. I also need to confirm that `JustThrowable`'s constructor takes whatever type those constants are.

Nothing else about control flow changes. The `finally` blocks still close the cursor, the stack traces are still printed, and the applyBatch log line stays the same. I'm not touching the case where `cursor` is null and `finally` would throw, because it is outside this cleanup. It's worth searching the codebase for other literal 1800 or -1 uses with `JustThrowable` to keep things consistent, though here I only change this class. A useful test forces a cursor read to throw and asserts that the resulting `JustThrowable` carries `ErrorsFabric.DATABASE_ERROR`. A second test makes applyBatch fail and checks for `ErrorsFabric.STRANGE_ERROR_CODE`. Together they pin both mappings.